The delivery method list on the create order screen is written against unclear short names (x_2, c0_2, q, p, z, mf.k_2, lf.l_2, bf.l_2) instead of the RecyclerView ListAdapter and Kotlin runtime API it is meant to use. As a result, the adapter does not line up with the library it extends, and it cannot be read or maintained. It should extend the real list adapter and override its real create and bind callbacks. Row binding should work as it does now: each row is highlighted when its session matches the selected delivery, and a click reports the tapped delivery.

DeliveryMethodAdapter is meant to be a ListAdapter over Delivery items. It declares two methods, q and p, as overrides, and q takes a RecyclerView as its parent. The row is read through z(position) and the holder's view through viewHolder.a. The equality check uses mf.k_2.b and the null check uses mf.k_2.f. The click handler is typed lf.l_2 with a bf.l_2 result. None of this reads as the androidx or Kotlin API. A create callback that takes a RecyclerView also would not override the library method, which takes a ViewGroup.

I map each name onto what it clearly stands for, based on its arguments and how it is used. x_2 becomes ListAdapter and c0_2 becomes ViewHolder. q becomes onCreateViewHolder(ViewGroup, int) and p becomes onBindViewHolder. z becomes getItem and a becomes itemView. b and f become Intrinsics.areEqual and checkNotNullExpressionValue, and lf/bf become Function1 and Unit. Writing wrappers that keep the old names would leave the mismatch in place, so I do not do that.

The same renames have to reach the related files: the click lambda that reads onDeliveryClick, the code session adapter and its click listener, and the item decoration. The binding class has to expose the fields the screen reads. androidx.activity.f_2.f is still unclear and needs a separate look. Session matching has to behave as before. With no selection, areEqual compares against null, so a row is highlighted only if its own session is also null. A test should pin this down: only the row whose session equals the selected delivery's session is highlighted, including when there is no selection. It should also check that getItem(position) binds the right Delivery, and that a click passes that Delivery to onDeliveryClick, or does nothing when the handler is unset.